The album and download adapters, and the grid activity's click handler, use terse parameter and local names like `i`, `l`, `m` and `ns`. When reading bind, getItem and getView code it is unclear what each value is. These should be renamed to descriptive names such as position, id and mediaInfo, without changing any behaviour.

In this grid adapter, getItem, getItemId and getView all take an `int i` that is really the adapter position. getView uses it to pull the MediaInfo out of mMediaInfos, and getItemId returns it as the id. The name hides that the id is just the position, which the comment already warns is not stable across list changes. I want the parameter to read as `position`, matching the standard BaseAdapter naming, so the position-as-id choice is obvious. Only the names change. The view inflation, the icon_movie placeholder and the case-sensitive "MOV"/".MP4" badge check stay exactly as they are.

The same cleanup goes across the related adapters and the activity. The `int i` in each onBindViewHolder becomes `position`. The onItemClick arguments `i, l` become `position, id`. `m` in filterVideoMediaInfos becomes `mediaInfo`, and its comment needs updating to match. `ns` in DownloadingAdapter becomes `totalSize`. Loop counters named `i` stay, since that is idiomatic. No test needs to change. Compilation plus the existing behaviour of the selection toggle and the binding are enough, and I should check that no renamed name shadows a field.